The dial-code phone field can only be read from, not filled in. Screens that already hold a saved full mobile number cannot show it split into dial code and local number, and they cannot match the field's text size to the layout around them.

Today DialCodeCell keeps a selectedDialCode and a mobilePhoneEditText, and it can validate the number against selectedDialCode.ValidationRule. It has no way to take a stored number back in. Callers keep the combined form that getFullMobilePhone produces, so I need the reverse. I trim the input, treat null as empty, and if the number starts with the selected code's strippedDialCode, I cut that prefix off before setting the text. I use strippedDialCode and not the raw dial code so it matches what getFullMobilePhone probably joins on. I still need to confirm that.

Edge cases: no code selected, or a number that doesn't start with the code, so the whole string goes into the field trimmed. This also means the prefix is only stripped if the dial code is selected before the number is set. Any caller's order is worth checking.

For text size, callers will pass Resources.getDimension values, which are already pixels. So I set the size with TypedValue.COMPLEX_UNIT_PX to avoid scaling twice.

Tests should pin the prefix split, null input, input with surrounding spaces, and no selected code.